The top recommendation screen no longer builds. Many of the classes it talks to have been reworked: the deep-link manager, the recommend/search state flags, the login history manager, the toast helper, the area half-modal, the banner and popup callbacks, and the local broadcast used to finish the app. The activity still calls them under their old names and signatures. Bring the screen back in line with those APIs so the app compiles. Its behaviour must stay the same: deep-link handling, tab setup, login-state updates, area selection and the finish-on-back broadcast should all work exactly as they do for users today.

The activity fails to build because it still uses names its collaborators no longer have. DeepLinkManager is queried with isDeepLink, isAppLink, processIntent and getDeepLinkUrl, and the manager now exposes handleLegacyIntent, handleAppLinkIntent, sendWebToAppLaunch and getPendingLink. The recommend state is read through isRecommendTabEnabled and isSearchTabEnabled, which are now isRecommendShown and isSearchSectionShown. The history manager's register and unregister are now addCallback and removeCallback. ToastUtil.show with a resource id becomes showResource. The half-modal's showForArea becomes open. The two interface callbacks the activity implements are now onPopupDismissed and onItemClick2. The resume flag it checks is isResumed, probably inherited from a base activity. None of this changes what the screen does, so my job is to follow each rename one for one.

The broadcast is the one swap that is more than a rename. The back-press handler sends the APP_FINISH intent through the in-house LocalBroadcast, and I am switching it to androidx LocalBroadcastManager. A local broadcast only reaches receivers registered on the same manager. I still need to check that whatever listens for APP_FINISH also registers through LocalBroadcastManager. Otherwise back press would quietly stop finishing the other screens.

The deep-link methods need care, because the new names suggest side effects where the old ones read like plain checks. handleLegacyIntent is called in onCreate, in onNewIntent, and in the auto-scroll check. That check runs again after every data load. I need to confirm that calling it repeatedly on the same intent is idempotent and returns the same answer each time. If it consumes the link, the scroll to the article contents would break after the first load. In onNewIntent, the check is passed intent directly while the other calls use getIntent(). setIntent runs first, so both refer to the same object. I also need to confirm that getPendingLink never returns null, since its result goes straight into contains.

On the last-search view, the explicit cast to TopLastSearchConditionView.OnItemClickListener goes away, leaving a plain lambda. setListener probably now has a single functional-interface parameter, and the old cast either no longer matches it or is simply redundant. I'd rather let the compiler infer the type than keep a cast that ties the screen to the other view's listener type. Everything else around these calls stays put. That includes the two-flag read before bindViews and setListeners, the resultCode 3 / requestCode 2 branch, and the obleza scheme with its vos handling.

Nothing else in this file has to change. Still, the other classes should be compiled together to make sure every renamed member is actually the one I'm calling. I also want to check that the activity still declares the interfaces that own onPopupDismissed and onItemClick2, so the @Override annotations stay valid. onItemClick2 is an unclear name, but it is what the banner callback is now called, and the drawable check inside it stays the same.

Tests should pin down several behaviours. A launch with a legacy or app link skips the notification permission request, and a normal launch still considers it. A login failure on request 2 still shows the login-failure toast. refreshRecommendList does nothing when the screen is not resumed or is destroyed. The login listener is added on resume and removed on pause, so it is never left registered. Back press delivers APP_FINISH to a receiver registered on LocalBroadcastManager. Finally, the article auto-scroll still fires across several data loads for a matching deep link.